The status section's top bar calls `Toolbar.show`, while the client preview screen and the BellaNor sheet each call their own header helper for the same kind of title-plus-button bar. The three bars should come from one shared top bar so they look and behave alike.

In `StatusSection`, the top-bar slot renders `Toolbar.show(viewState.status, false, null, <TitleContent(retry) lambda>, null, composer1, 3072, 22)`. `ClientPreviewScreenKt` does the same through `ProductSelection.render`, and `BellaNorSheet` through `SheetHeader.render`. All three pass the same shape: a title, `false`, `null`, a composable lambda, `null`, the composer, then 3072 and 22. So they are one component spread over three names. A shared composable in `app.filter.ui2` covers it: `SelectableListTopBar(title, centered, modifier, navigationIcon, actions)`. It picks `CenterAlignedTopAppBar` when `centered` is set and `TopAppBar` otherwise.

I am replacing the call rather than keeping `Toolbar` as a wrapper, so the status bar can't drift from the others again. The arguments map across unchanged. `false` means not centered, so the title starts after the icon. The retry lambda goes into the navigation-icon slot. Mask 22 probably marks `centered`, `modifier` and `actions` as defaulted, though the mask bits are worth a check. The import has to switch to `app.filter.ui2.ProductSelection`. A test should pin that the status bar shows `viewState.status` as its title, left-aligned, and that the retry button still fires.